On the sales breakdown screens (brand, subgroup and salesman tabs), switching shops and pressing Go misbehaves. A shop with no data shows the "not available" message, but a later Go for a shop that has rows keeps that message on screen beside the list. A failed or empty-bodied server reply crashes or leaves stale rows instead of showing "not available". Repeated Go presses also stack scroll-paging behaviour, so paging no longer restarts cleanly. Each Go should show the correct state.

In SubGroupFragment, initAdapter creates a fresh list and adapter on each call, but it adds another EndlessRecyclerOnScrollListener to detailList without removing the old ones. After a few Go presses, several listeners react to each scroll, and stale ones keep their own page counters. I will clear the existing scroll listeners before adding the new one. That way each Go starts paging again, and the brand and salesman fragments get the same fix. In onResponse, the code calls response.body().getStatus() directly, so a non-2xx reply with a null body throws. onFailure currently only logs, so the screen stays as it was.

When the body is null, I will send it to onFailure using a retrofit2 HttpException built from the response. This keeps failure handling in one place and avoids copying it. onFailure will hide detailList and show notAvlbl. The success branch with rows will hide notAvlbl, because nothing resets it at present. I will leave a false status alone: the existing comment says the list and the not-available view stay as they were, and I won't change that here. The test should pin down several things. Repeated Go presses after a scroll each restart at 10 rows, and scrolling loads more. On the group and salesman tabs, a shop with rows hides not_avlbl and an empty shop shows it again. Recycled first rows should come back blank.